The personal-info save callback fetches its success toast text by a raw numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The message should be looked up through the named string resource, as the rest of the app is moving to.

On a successful response, PersonInfoSaveCallback.onSuccess shows a toast using activity.resources.getString(2131427377). It then writes the captured name and mobile into userInfo and reads gender from the activity. The hard-coded integer is an R value that only holds for one particular build of the resource table. If a string is added or removed, the ID can shift, and the toast shows the wrong text or throws Resources.NotFoundException. Nothing in this file says which string the number refers to. TeamLeaderSaveCallback uses the same number for the same success toast, so I map it to R.string.modify_success and need to import com.prireno.R here.

I'm changing only the resource reference. The userInfo writes and the gender read stay as they are. Sibling classes with the same numeric literals, such as the TeamLeaderSaveCallback toast and other activities' layouts, ids and strings, get the same treatment. A quick check should confirm that modify_success exists in the strings resources and reads as the success message. The build then enforces the symbol going forward.